The device-connection finish screens still change the custom toolbar through Java-style setter calls for showing the action and activating the cancel icon. The toolbar is meant to be driven with ordinary Kotlin property assignment, so these call sites should do that, with no visible change: the action still follows skip mode, and cancel still goes inactive once Finish or Cancel is pressed.

Right now checkForSkip calls binding.toolbar.setShowAction(isSkip), and both finishDeviceConnection and cancelDeviceConnection call setIconCanselActive(false) right after disabling btnNext. That stops a second connection or calibration flow from starting. The calls read like Java inside Kotlin. The toolbar probably exposes these as properties now, or should. I'll assign isShowAction and isIconCanselActive directly instead of keeping the setters. The sibling fragments for recalibration and pairing get the same treatment so the flows stay consistent. The pairing fragment also gets parent instead of getParent() and the default owner for sharedViewModel.

One catch is that Kotlin only turns Java accessors into a property when there is a matching getter, so I still need to check that the toolbar has readable isShowAction and isIconCanselActive and that the setters keep their side effects. A test should pin down that the action shows only in skip mode and that the cancel icon is inactive after either finish or cancel.